The form-changing navigation test does not start the app the way the app really starts. It builds a bare activity, sets the main layout by hand, and attaches its own nav host with the graph. It also forces a custom application class through Robolectric config. Its comments say the start screen is not in the build yet, but the real main screen can now be started. The test should run the app's real entry: launch the main activity, agree to the privacy consent, and drive navigation through the main screen's own nav host. That way it checks the app's actual start path and not a hand-made scaffold.

Today listsTheFormsAndGoesBack makes a BaseActivity with Robolectric and calls setContentView with pokedex_layout_activity_main. It then creates a NavHostFragment from pokedex_navigation and adds it to R.id.container through FragmentTransactionHelper. The class carries @Config(application = PokedexContext.class). Every navigate call and destination check goes through host.getNavController(). A comment says the start screen is not in the build, so the test goes to the gender differences screen first and opens the form list from there.

The need comes from the main screen now being usable. A test that builds its own host could pass even if MainActivity's real nav host or its start sequence is broken. I want the test to follow the real path. It builds MainActivity with setup(), idles the looper, and clicks privacy_consent_agree. It idles again, then gets the controller with Navigation.findNavController on the nav_host_fragment view. I drop the forced application class, because the real activity should not need PokedexContext pinned. GenderDifferencesNavigationTest gets the same treatment, and the new PokedexListTest also starts by agreeing to consent on MainActivity, so the three tests share one setup. The NavController type comes from unnamed.NavController, matching the other test. Its current-destination field is read as .id, as before.

I could keep the hand-built host and only swap the activity class. But then the test would still skip the consent gate and the graph attached in the real layout, and the scaffold would drift from the app. Getting the controller from the view instead of holding a fragment reference also means I don't depend on how MainActivity names or tags its host.

Some edge cases need care. The consent button has to be present and clickable right after setup(). The nav host has to exist once the looper is idled after the click, otherwise findNavController fails. The route stays the same: the gender differences screen with id 351, then the form-changing screen with ids 351 and 10013. The text collection still walks activity.findViewById(R.id.container). I should check that the real main layout still has a view with that id wrapping the fragment content, or the list of shown names would come back empty. BundleUtils.contextRef is still set from the application, and tearDown stays as is.

The test should still pin down three things: the current destination is pokedex_pokemonformchangingfragment after navigating, each form's name shows in order, and clicking back returns to pokedex_genderdifferencefragment. Beyond that, it now also shows that the app's real start path reaches a working nav graph once consent is given. The unused imports go: BaseActivity, FragmentTransactionHelper, PokedexContext, Config and NavHostFragment.